Junk cleaning shows each app's data size as equal to its cache size, so the per-app details and the notification figures are wrong. Cleaning also starts the system-cache clearing flow even when no system cache was found. Data size should reflect the app's real data, and cache clearing should start only when there is something to clear.

When building each app's details, the loop over the app's folders checks for the "cache" name twice. So appData gets the cache folder's size, and the value stored as data is just the cache size again. The same copy-paste slip sits in NotificationReceiver, where s2 repeats s1. The fix is to match the "files" folder for the data figure. I keep the case-insensitive match the cache check already uses, so the two checks stay alike. If an app has no "files" folder, appData probably keeps whatever default it starts with, and that still needs a look.

In the clean action, clearCache(true) runs on the UI thread whenever cbSystemCache is checked, even when lstSystemCache is empty. I'll also require the list to be non-empty, so the storage-settings flow is not launched for nothing. DeleteAllJunk still runs either way. A test should check three things: the data size differs from the cache size for an app with separate "files" and "cache" folders, the notification values match, and no cache clearing starts when the system cache list is empty.